The event-reporting helpers in EventTexts only accept an ActivityHost as the model they describe. The model type they take now needs to be Item, so events can be built and sent for the config data the callers actually have. Event names, categories, actions and labels should stay as they are.

Right now sendEvent, buildAndSendEvent and describeMode each take an ActivityHost. Depending on the method, it comes in as a nullable "model" or as "host". The model is only input for building event text and mode descriptions, so these methods should probably be typed against app.config.data.Item, which is the data the rest of the code now passes around. I change the import and the three parameter types. I keep the names, the nullability and the argument order so each call site only has to pass the new type.

Inside the bodies, any method or field the model uses has to exist on Item with the same meaning, and I still need to check that. The null handling for the nullable model in sendEvent and buildAndSendEvent has to keep working. Every caller that passes an ActivityHost needs a look and probably needs updating. A test should check that sendEvent with a null model still sends, and that describeMode with an Item and given lastState and currentState values returns the same string it returned for the old host type.